The watch-history/download module works out its category label through an unclear helper, `a_2.i`, from a Play Core app-update package. That helper has nothing to do with content metadata, and the lookup runs twice. The label should come straight from the first content item's primary category title, with no dependency on that unrelated library.

Today `getCategory` in `WatchHistoryDownloadModule` null-checks the module, its content data, the first item, that item's gist and the gist's primary category. It then calls `a_2.i` on the first `ContentDatum`: once to test for null and again to return the value. What that helper returns is unclear from here. The category we actually want is already on the model as the primary category's title, and reaching it through a Play Core class ties this view to an unrelated library for no reason. I'll read `getGist().getPrimaryCategory().getTitle()` directly, keep the same null chain, and add the title itself as the last null check. Callers still get null when any link is missing. Once the `a_2` import goes, nothing in this file needs it.

Some edge cases stay as they are. `get(0)` on an empty content list still throws, since only null is guarded, and I'm not widening that here. A test should pin down that a populated primary category returns its title, and that a null title or null category gives null. It's also worth checking whether other callers of `a_2.i` need the same treatment.